Two bugs need fixing. The settings record always stores the sound question's answer as "on", so a player who turns sound off gets it back next time. Also, a tap made in the first frame after a screen change can be lost, so menus stop reacting to touch. Both should work reliably.

When the settings are saved, the byte after the language index is always written as 1, whatever the player chose. I will write MainCanvas.soundEnabled there instead. writeByte takes an int, so the field probably already holds 0 or 1, but I should check that it means the same thing on load. The read order stays as it is, so existing records still parse.

The touch problem is in the run loop. After handling events, it shifts the remaining touchEvents down and subtracts count from touchCount. If something resets touchCount while those events are being handled, probably a page change clearing the queue, the subtraction can go negative. A negative touchCount would then break every later tap. I considered making the page switch leave the queue alone, but that might replay stale taps on the new screen. Clamping touchCount at zero is the smaller fix. The shifting loop itself should also still get a look for the same case. Tests should check two things. Answering the sound question with "no" must save a 0 byte. A tap in the new screen's first frame after leaving the language list must still move the menu, for example onto "About".